Banner ads across the app's activities probably never turn visible after loading, and interstitials may never be shown. The ad code uses unclear method names (a(), b()) instead of the ads SDK's public API. Banners should appear once loaded and interstitials should show when ready, on every ad screen.

In GalleryActivity, the banner's AdListener overrides a(), calls super.a() and then sets adView to VISIBLE. The nearby comment calls it "the overridden a()". showInterstitial checks R.bool.isAdVisible and then calls interstitialAd.a() and interstitialAd.b(). The names are unclear, and they probably do not match the SDK's public methods. If so, the load callback never fires, so the banner never leaves its hidden state, and the interstitial readiness check and display may not resolve at all. The fix is to use the SDK's real names: onAdLoaded for the callback, and isLoaded and show for the interstitial. I am not adding new helper methods or wrappers. I will also update the comment so it names onAdLoaded.

The same pattern appears in InfoActivity, GalleryVideoActivity, GalleryPictureActivity, VideoActivity, PictureActivity, EditActivity (whose field is named interstitial) and MainActivity, so they all need the same renames. Other callers still need a look. The isAdVisible check must still come before any use of interstitialAd, because the field is null when ads are off. A test should check three things. With ads enabled, a successful load makes the banner VISIBLE. show is called only when isLoaded returns true. With the flag off, showInterstitial does nothing and does not throw.